The main screen's toolbar should show a live market index, starting with BSE SENSEX, and tapping the key-data area should switch it to a different index. Today this is not checked. It ships alongside multi-portfolio support, so the main-screen tests need to confirm the toolbar behaves after the settings round-trip, and the price-flash test needs to stay reliable.

The settings-return test currently stops once it sees that MyApplication.settingsChanged is cleared and no new activity was started. It never looks at the toolbar index text. I'll extend it using the activity's decor view. The index loads asynchronously, so I'll poll until toolbar_index is non-empty, with a 200-iteration cap of Launch.settle(50) steps. Then I'll settle one more second so any later update can land. Only then do I assert "BSE SENSEX". After that, the test clicks toolbar_keydata and checks that the text is no longer "BSE SENSEX". I'm deliberately not naming the next index, so the cycle order stays free to change.

In the pull-to-refresh test, I'll seed the first quote's lastPrice with "999.00" instead of "0.01". A stale value that is far from any realistic fetched price probably makes the "changed" detection unambiguous, so the flash-then-clear assertions don't depend on how small differences are treated. The portfolio and watchlist work in the other tests does not need to be in place for these main-screen flows to run unchanged.